The main screen is almost empty. It sets its layout, shows the app name in a title, and that is all. It has no Find or Mine tabs, so a signed-in user never sees their own account on it. Several screens are also unreachable because nothing in the app opens them: the QR scanner, the "my QR code" screen, group messaging and the collected-emoji screen. The main screen should host the tabs, with Find showing first and displaying the signed-in account, and its menu should open those four screens. The main screen's test needs to check this behaviour rather than only a title.

Today MainActivity only calls setContentView with activity_main, and its test checks just that main_title carries app_name and that the decor view is shown. That test says nothing about whether the screen is useful. My plan is for MainActivity to host a tab bar with tab_find and tab_mine. Tapping a tab swaps fragments in main_tab_content. The menu items menu_scan, menu_my_qrcode, menu_send_group_message and menu_my_emoji start MyCaptureActivity, MyQrCodeActivity, SendGroupMessageActivity and MyCollectEmojActivity.

The Mine tab's fragment is not part of the build yet, so newTab returns null for it and the tab is set to GONE. That is better than pointing it at a placeholder that would need undoing later. I show the first tab from onPostCreate and not from onCreate, because the fragment needs its view before it can fill in account data. Tabs are kept by tag ("tab" plus the id) and hidden or shown, not replaced. This way a fragment is created only the first time and keeps its state across switches.

The old test has to be rewritten. A new test signs in through AppServerHelper.signInAll with a fresh account, builds the activity and idles the main looper so the Find fragment's load can finish. It then checks that R.id.name shows the account. Next it feeds each menu id through onOptionsItemSelected using a RoboMenuItem and checks that getNextStartedActivity names the right class. This exercises the routing directly and does not depend on inflating a toolbar menu. The Find fragment probably raises a progress dialog while it loads, so an @After step calls DialogMaker.dismissProgressDialog so nothing leaks into the next test.

The WalletTest helpers are being tidied alongside this. Its signInWithMoney now goes through a small answer helper, and type resets ShadowToast, so earlier toasts cannot satisfy later assertions. The forget-password step stops clicking the code button, because that button's countdown thread would outlive the test. Those changes are background; the main screen test only needs the sign-in helper and the menu routing described above.